Parsing a query-style string crashes when a parameter has no '=' in it, or when a part holds a malformed percent-escape. In both cases the bad parameter should be skipped and the parse should go on, so one bad fragment does not break message handling.

SplitParameters splits the input into parameters and drops trailing empty ones. For each parameter it finds the first EQUAL_SEPARATOR with indexOf and URL-decodes the part before it as the key and the rest as the value. If a parameter has no '=', indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That is not caught, because only UnsupportedEncodingException is handled. URLDecoder.decode also throws IllegalArgumentException on input such as a stray '%' or bad hex digits. That escapes the loop too.

I add an early return@forEach when separatorIndex < 0. That skips the fragment without logging, since a bare token is not really an error. I add a second catch for IllegalArgumentException, logged the same way under MESSAGING_TAG, so a bad escape drops only that pair. I don't use a broad catch of Exception, because it would hide real bugs. Tests should cover a valid list with one token that has no '=', a value with a lone '%', and a value that holds extra '=' characters. In each case the good pairs must still be returned.